Tapping export in the trim screen starts the export straight away, so the interstitial meant to appear first never does. On the AppLovin MAX path it is worse: no interstitial is ever requested, and when one happens to be ready nothing shows it. The callback waiting on it then never runs. A non-pro user should see the loaded interstitial, and the export should start only once it is closed. If no ad is loaded, or the ad fails to show, the export should start at once. Pro users should export immediately with no ad. The export should always run off the main thread.

Today the click handler in `VideoActionListener` hands `TrimExportTask` straight to `FileUtils.runInBackground`, so `showInterstitialAdWithCallback` never runs. Even if it did, the function has gaps. In the AdMob branch, an exception from `ad.show` is swallowed and the callback is lost. With no ad loaded, the callback is invoked on the caller's thread, which is the main thread for a click. In the MAX branch, the listener is set, but a ready ad is never shown, so the export would wait forever. The load routine builds a `MaxInterstitialAd` but never calls `loadAd`, and it does nothing for an existing ad that is not ready. The other show routine near the top also checks `isReady` and then does nothing.

I'll route the click through `showInterstitialAdWithCallback`. I'll make every path end in exactly one `FileUtils.runInBackground { activity.invoke() }`. That covers the pro early return, the show exception, no ad loaded, an unready MAX ad and a missing MAX ad. The AdMob dismiss and fail callbacks in `d_2` need the same background wrapping. Running the task inline there would put the export on the main thread after the ad closes.

The MAX listener needs care. It is one long-lived object shared with the click recorder, `MaxAdEventListener(context, 0)`. If I left the export listener attached, a later hide event would run this export a second time. So the export listener first puts the click recorder back and then starts the export. The not-ready path restores the click recorder too before exporting. Otherwise a callback-bearing listener would be left behind that fires on some unrelated ad. I still set the listener before checking readiness, so a ready ad reports back. After the pro early return, `isAllowed` is false in that branch, so the check effectively becomes `!isReady`. I'll also make the loader call `loadAd` on a new ad and reload an unready one. Without that, the MAX path never has anything to show.

A test should click export as a non-pro user with consent given. It should check that the ad dialog is showing and that the progress overlay stays visible while it is open. After dismissal, the overlay should go away and `loadedInterstitial` should be null. A pro run should request no interstitial and see the export finish without any ad.